The canvas edit screen no longer builds because a merge left conflict markers in two places. One branch adds a mask layer over the image. The other adds an OCR editor with its recognized-text view and a scan line. Both features are wanted together. The screen should compile and show the mask layer and the OCR overlays stacked over the image, each bound to the same touch state. It should then open with the pen layer added on top as before.

The fragment holds unresolved conflict markers in the view setup and in the place where the touch state is bound. In the setup, HEAD creates an `EvfMaskLayout` and adds it to `canvasContainer`. The main branch creates `ocrManager` through `OcrEditors.createOcrEditor`, adds its view, and then adds a `ScannerLineView` attached through `attachView`. The markers also cut the mask's `also` block off from its closing brace, which breaks the structure. Where the state is bound, HEAD calls `maskLayout?.initCanvas(info)` and `setBlock`, which invalidates both `canvasView` and `maskLayout`. Main calls `ocrManager?.bindTarget(info)`. The two sides don't conflict in meaning; they only touched the same lines.

I mean to keep both. I close the mask block with its own brace and then let the OCR block follow with its own closing brace. Order matters for z-stacking. The image goes first, then the mask, then the OCR text and scan line, so the recognized text stays visible above the mask. The mask still sits below the pen layer that gets added later. When binding, I run the mask initialisation before `bindTarget`. `createOcrEditor` can return null, so the safe calls have to stay. A test should check that the fragment inflates and shows the mask and OCR views in that child order. It should also check that binding info reaches both the mask and the OCR editor. It is probably worth confirming that the `setBlock` redraw still fires with OCR present.